Calling setLabel, setLabelLength, setLabelPosition or setLabelAlignment on JLabelSlider does nothing visible until some unrelated property change happens, such as the component being added to a container. Each setter should update the panel right away, so changes at runtime or in a bean editor appear immediately.

Right now the JLabelSlider setters only assign the field. The panel is rebuilt in propertyChange, which the class handles as its own PropertyChangeListener. Nothing triggers that until something else fires an event, such as "ancestor". The current test relies on this: after all the setters run, the label text is still "jlabellist1", and it only becomes "speed" once "ancestor" is fired by hand. The fix that fits the design already in place is to have each setter call firePropertyChange with the old and new value, so the existing rebuild path runs. I would rather do that than copy the rebuild logic into every setter. Firing with equal old and new values is a no-op, which is fine.

Because the rebuild happens after the component is already shown, the end of the rebuild should call revalidate and repaint. JLabelTextBox gets the same two calls. The test should check the effect straight after each setter: the label text, the preferred size for length 4, the component order for "BOTTOM", and RIGHT alignment.